When a user picks a neighbourhood polyclinic from the neighbourhood polyclinic list and goes on to book an appointment, the appointment wizard starts again at the hospital selection step. That is the step the user just answered, so they have to choose the hospital and polyclinic a second time. The wizard should instead start with the chosen hospital and polyclinic already filled in, show the hospital in the header, and go on from the clinic step. Reminder-request flows should keep working as they do now.

At the end of setup the activity sets firstStepIndex from AuthUtils.getUserModel().hatirlatmaTalepleriYonlendirme: 2 for a reminder request, where hospital and clinic are already known, and 0 otherwise. It then calls showStep. Nothing reads the neighbourhood fields the login response model carries (semtKoduForSemt, semtAdiForSemt, hastaneKoduForSemt, hastaneAdiForSemt). So after the neighbourhood polyclinic list hands off, the wizard still opens on the hospital step.

I plan to handle it in the same place. When firstStepIndex is still 0 and semtKoduForSemt is set, I build model.hospital as a HospitalCapsBaseModel from the hospital code and name. I attach a NeighborhoodBaseModel as its selectedNeighbor, with kurum_kodu and kurum_adi taken from the neighbourhood fields. This follows what the rest of the wizard probably expects, since a hospital with a neighbour chosen is the normal result of the hospital step. A separate flag or a new step would duplicate that. I also add the hospital to headerAdapter so the header looks as if the step had been completed. I set steps to hospital, clinic, doctor and start at index 1. I give the reminder check priority, so both paths never apply at once.

One edge case: the values sit on a shared user model and could leak into a later, unrelated booking. I clear semtKoduForSemt once I take them over, and the null check keys only on that field. The other three can stay. A test should check three things: with the neighbourhood code set, the wizard opens on the clinic step with the hospital in the header and the code cleared. A second opening starts at the hospital step. The reminder flag still wins.